The main activity has no record of whether the app is currently ad-free. AdMgr decides VIP status and safe mode, but that answer stays inside AdMgr. The activity should keep the latest answer so its screens can follow it.

Right now AdMgr's safe-mode check and isVip() each compute a Boolean and return it to the caller, and nothing else learns the result. AbsMainActivity's companion already holds process-wide switches like clearCacheOnExit and killOnExit. So the simplest route is a private adFree field with a setter there, and AdMgr pushes each answer to it just before returning. The alternative is having the activity call back into AdMgr. That would couple UI code to the ad config lookup and re-run the Umeng read, and pushing from the two existing decision points avoids both. It needs a new import of AbsMainActivity in AdMgr.

One edge case: both checks write the same field, so it holds whichever answer came last. A later safe-mode check can overwrite a VIP result, and that ordering still needs a look. Until a check runs, the field stays false. Nothing reads adFree yet, so the activity code that should act on it still has to be written. A test should confirm that after isVip() or the safe-mode check, the stored value matches the returned one.